The audio-control actions and the goal-favourites observer that work with the downloads screen don't compile. They reach into the activity through a binding and an adapter they can't access, and they use view names that don't exist. The mini-player and the goal filtering should work again.

The helper actions for play, pause, stop and open-player, and the goal favourites observer, all take a MyDownloadsActivity. They refer to `activity.binding.miniPlayer`, `playButton`, `pauseButton` and `activity.listAdapter`, and they call `groupByActivityType`. In the activity, `myDownloadsBinding`, `listAdapter` and `groupByActivityType` are all private, so none of these callers can reach them. The views they actually need on MyDownloadsBinding are probably `layoutMusicSleep`, `imgSongPlay` and `imgSongPause`. I'll drop `private` from those three members. That is simpler than adding wrapper methods on the activity for every visibility toggle.

With that done, the callers move to `myDownloadsBinding` and to those view IDs. The observer casts to `List<MyDownloadsItem>` so it matches the signature of `groupByActivityType`, and it calls `setFavorites`, which I still need to check on FavoriteSectionAdapter. MyFavouritesObserver switches to `favouritesAdapter`. Tests should cover a play or pause action flipping the play and pause icons, the offline branch hiding `layoutMusicSleep`, and a goal id being grouped into the adapter. A goal id that isn't numeric still throws.